Comments in the compose content classes describe group and slot handling with short, unclear names like S, p, V, H, c0 and g, and with a stray "runtime." prefix on ComposerDefaults.Empty. None of these match the calls actually in the code. The comments should use the real method and constant names so readers can follow them.

Right now the comment in DeviceAlertCardContent says every "composer.S" is closed by "composer.endGroup(false)" and that "p(true)" ends the row opened with "V()". The code below it actually calls startReplaceGroup, endGroup and startReusableNode. The click-handler comment also names "runtime.ComposerDefaults.Empty", while the code uses ComposerDefaults.Empty directly. A reader has to guess which calls the comment means. The same mismatch shows up in the sibling content classes: OrderSheetContent, AddDishSheetContent, ExportMonthSheet, OrderActionsRowContent, OrderItemContent, ItemFormContent and ConfirmDialogContent.

I'll change only the comments. Each one should name the calls it describes: startReplaceGroup, endGroup(false) or endGroup(true), startReusableNode, rememberedValue, updateRememberedValue and changed. I'll also drop the "runtime." prefix so the constant matches the code. I'm not renaming or touching any code, because the group keys and call order must stay exactly as they are to keep the slot table balanced. Since nothing executable changes, no new test is needed. The existing behaviour should simply stay the same. I'll also need to look through the remaining content classes for the same short names.